The QueueBridge wrapper methods that forward to AudioEngine each store the result in a local variable and then return it on the next line. This adds noise to a class that should be a thin pass-through and makes it harder to see that nothing else happens there. Simplify these forwarding methods so each one plainly returns the engine's result, with no change in behavior.

Right now play, playWithFlags, isAnyPlaying, setVolume, getState, load, stop and stopGroup all follow the same two-step pattern. Each assigns AudioEngine's return value to a local (result, or state in getState) and then returns that local. The local is never read for anything else, never logged and never checked, so it only gets in the way of reading the bridge as what it is: a direct delegate. Returning the call expression directly keeps the same argument order and return types and the same order of evaluation. I'll keep the existing argument formatting, such as the unspaced "id,flags", and the trailing "end of method" comments so the change stays focused.

The void methods stopAll and update, and the busy field, stay as they are. Whatever happens in those bodies is outside this cleanup. No caller can see a difference, since the signatures and the values returned are unchanged, so nothing elsewhere needs updating. The existing tests, if any cover this class, should still pass. A check that each wrapper returns exactly what AudioEngine returns for the same arguments would pin down that it is still a pure pass-through.